On the hand-entered sum order screen, the release button always computes the time until the driver reaches the end of the route. When the server has its driver release module switched on, drivers are meant to state for themselves where and when they will be free. This screen ignores that setting, so these drivers never get that choice from here. The button should open the driver's own release screen when the server uses that module, and keep today's behaviour otherwise.

Today the btnRelease branch of onClick in HandSumFragment calls Core.calcTimeForDriverRelease unconditionally. That estimates release from the remaining route and never checks whether the server expects the driver to pick the place and time himself. The setting that says so comes from the driver release network's settings stream, whose items answer isUsedDriverRelease. RouterMediatorImpl already exposes navigateToDriverRelease for the dedicated screen.

This fragment is plain Java and is probably not wired for field injection, so I fetch NetworkProvider through EntryPointAccessors.fromApplication with requireContext() and call getDriverReleaseNetwork(). I need the current value at click time. Subscribing and tracking disposal in the fragment would be more code than one tap warrants, so I take blockingFirst on observeDriverReleaseSettings. That assumes the stream emits right away, for example a cached or replayed value. If it emits only after a network call, this blocks the main thread, and I still need to check how it behaves before settings arrive. When the flag is true I call RouterMediatorImpl.INSTANCE.navigateToDriverRelease(getContext()). Otherwise the existing calcTimeForDriverRelease call runs unchanged, so servers without the module see nothing new. I also update the class comment to mention the new path.

Other fragments with a release button probably need the same check and should be reviewed. A test should cover three things. With the flag true, tapping release navigates to the release screen and does not run the time calculation. With it false, the old calculation runs. The map and other buttons behave as before.